The colour picker preference gives other code no way to read or set the chosen colour. Code outside the preference needs to get the current colour, falling back to the default locator colour when none has been saved. It also needs to set a new colour and have it saved and shown in the row's preview.

Today HoloColorPickerPreference keeps a lateinit colorPreviewImage, and a private updateColorPreview recolours it only when its drawable is a GradientDrawable. Nothing lets other code read or write the colour directly. I will add a color property backed by the preference's persisted int. The getter falls back to R.color.default_locator_color through ContextCompat.getColor, so callers always get a value, even before anything has been saved. The setter persists the value and then refreshes the preview.

The preview image exists only after the row is bound. Setting the colour earlier, for example from code before the preference is shown, would make the lateinit access throw. So I guard the refresh with the isInitialized check and do nothing else when it is false. Once the row is bound, the preview probably shows the stored colour anyway.

Tests should check three things. The getter returns the default colour when nothing is persisted. Setting a colour before binding stores it without crashing. Setting it after binding updates a GradientDrawable preview.